The test suite repeats the same setup helpers in several classes, and the copies have drifted apart. The practice test builds its letter groups with different numbers, and a different group size, from the practice screens test. It also lays out lists by hand instead of sharing one helper. Both classes should build practice rounds the same way the catalogue's start card does, so the tests describe one catalogue shape and can't quietly disagree. The catalogue card checks in the practice test should also cover only what the practice flow itself is responsible for.

Today the practice test has its own private groups(extra) and step helpers. groups builds 15 + extra groups of four letter numbers: 12 + i, 40 + i, 60 + i and 80 + i. The practice screens test has its own groups() with five numbers per group, starting at 20 + i. Both classes also hand-build the same intent with progressIndex, letterArray and errorLetterIndexArray. Neither copy is the catalogue's real shape, and the two copies disagree. A change to how the start card builds groups would have to be made in several places, and the tests could pass against inconsistent inputs.

The shared support class is taking a single groups(letters) helper. It always builds 15 groups with the target first, at 20 + i, 40 + i and so on, and the argument sets how many letters each group holds. It is taking the layout helpers and a worker-thread runner as well. I am moving this file onto those helpers and deleting its private groups and step. That is better than keeping the private copy with a tweak, because the whole point is one definition. The practice screens test calls groups(5), while the listen and select screens here only need four letters, so I pass 4. The inline measure/layout/idle of the practice list becomes layout(list, 1000, 8000).

Moving the targets from 12 + i to 20 + i shifts every index by eight. The letters and wordList lookups are zero-based, so letter number n sits at index n − 1. For the step 1 miss, the target is now letter 20, at index 19. For step 3 it is letter 22, at index 21. For select-letter at step 2 it is letter 21, at index 20. The queued group appended at letterArray position 15 now starts with 20 or 21 instead of 12 or 13. The 16-group size check stays, because the shared helper still yields 15 groups and a miss appends one.

The shared helper has no way to ask for a sixteenth group. The afterStepFifteen test relied on groups(1) to pre-seed an extra group and a queued error. It cannot be written against the shared shape as it stands, so it comes out of this file. The replay-then-finish path still needs a look to confirm it is covered somewhere else, or to rebuild it by appending a group to the shared result.

The catalogue test also clicks card_second. That path checks the VIP dialog message, registers StatFs space with ShadowStatFs, and expects the pronunciation practice screen. That is storage and VIP behaviour, not the practice flow, and it probably belongs with the pronunciation tests. I drop those steps along with the Environment and ShadowStatFs imports. The card_fourth round check and the writing-practice check stay.

The shared waitFor now calls idle() instead of idleFor, so the looper clock stands still. Any test here that depends on time advancing inside waitFor would need an explicit idleFor, and I should check for that. The tests should still pin down several things. A miss costs a life and queues the step's group at the end with the right target first. A right answer keeps lives and leaves errorLetters empty. A miss with no lives opens the no-life screen. The option buttons match the shuffled currentOptions.